The data binding classes pass hard-coded numeric layout IDs, such as 2131558687 in IncludeCalendar1Binding, to inflateInternal and bind. These numbers only hold for one particular resource build. When resources are added or reordered, the IDs shift without warning and the bindings inflate or bind the wrong layout. Each binding should refer to its own layout by its resource name, so it stays correct whenever the resources are regenerated.

At present IncludeCalendar1Binding calls inflateInternal from both inflate overloads, and bind(view, component) calls bind, all with the literal 2131558687. The comment above the first call admits the weakness: the three values have to be changed together by hand. Nothing ties that number to include_calendar1. If aapt assigns a different ID, the binding could probably inflate an unrelated layout, and the cast to IncludeCalendar1Binding would then fail at runtime. The fix is to use R.layout.include_calendar1 in all three places and to import com.dr.dsr.R. The compiler then resolves the ID, and a renamed or missing layout breaks the build instead of failing at runtime. I don't want to just re-sync the literals to the current values, because they would drift again. The comment about changing the values together becomes mostly moot, though it's harmless to leave.

The same literal-to-R.layout swap is needed in the sibling bindings: ItemRecordsTwo1, 2 and 3, FragmentMyFamily, FragmentMyLarge, FragmentLogOut and others. In each one the name must match the real layout file, for example item_records_two_1. A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that bind on a view inflated from that layout succeeds.